On a device with a non-English language such as Spanish, the session details screen shows no countdown to the session start. Opening it with no stored session also misbehaves instead of offering the start control. The countdown should work in any device language, and the session should still be startable when no start time can be read.

SessionDetails builds a date string from the stored session, something like "MMMM dd, yyyy h:mm a", and parses it with a SimpleDateFormat that uses the default locale. The stored month name and AM/PM marker probably come from the adapter's formatting, which also follows the default locale. Under Spanish the parse throws a ParseException, and the catch only logs it. That leaves endDate null, and the code after the catch goes on to compute the countdown from it. When nothing is stored the parse fails the same way.

I fix the formatter to Locale.US here, and to match, I fix the adapter's month and AM/PM output to Locale.US too, so writing and reading agree. I considered parsing in the default locale on both sides instead. A fixed locale is simpler, because the stored text then reads the same whatever the device language. As a fallback, a null endDate now skips the countdown, but startSessionView still gets its click listener, so the session can be started. The test should run under es-ES and check that the date text and a "Nd Nh Nm Ns" countdown appear. It should also clear the prefs and check that "Start Session" stays.